In PropertyAdapter, the field holding the highlighted row is called `temp`, and the `settdaba` parameter is called `s`. Neither name says what the value means, so the selection logic is hard to follow. Rename them so they say "selected position", with no change in behaviour.

The adapter keeps one int, `temp`, starting at -1. `settdaba(int s)` stores the index there and calls `notifyDataSetChanged`. In `getView`, the row whose position equals `temp` gets white text and the `ipd_search_but2` background, and the other branch resets the look for recycled rows. The comments already explain this, but the names work against them. I'll rename the field to `selectedPosition` and the parameter to `position`, and update the comparison in `getView`.

I keep the method name `settdaba`, even though it is unclear, because callers elsewhere probably use it and renaming it would reach outside this file. That still needs a look before touching it. The field is package-private, so I should check whether anything in the package reads `temp` directly. The -1 default and the "-1 clears" meaning stay as they are. A test should pin that calling `settdaba(n)` highlights only row n, and that -1 highlights nothing.